The data binding mapper for the HUD app's layouts does not line up with the data binding library's public mapper API. Its base class, its binder lookups and its dependency list all use short, unclear names. It also cannot turn a root view's layout tag back into a layout, or a binding property id into a property name. The view models are moving from hard-coded numeric property ids to the generated BR constants. The mapper should therefore plug into the library under its real contract. It should resolve every tagged layout, including landscape variants, and it should name every bindable property, so that binding and change notification keep working.

Right now the mapper extends androidx.databinding.c. It overrides two methods called a that take an androidx.databinding.e_2 component plus either a single View or a View array. A third override, also called a, returns a list holding a fresh androidx.databinding.m.b.a. The names are unclear, and nothing about them matches the library's DataBinderMapper contract. That contract has getDataBinder taking a DataBindingComponent, and collectDependencies. The comment in the static block even tells readers that each value from 1 to 16 must match "a case in a()", which says nothing useful. Two lookups the library also expects are missing: the layout id for a tag string, and the name for a BR id.

This matters now because the view models are moving off literal ids. HudViewModel used notifyPropertyChanged(23), (25), (27), (3) and (19). TriplogViewModel used notifyChange with 23, 27, 3, 14, 16, 26, 10 and 17. Both now call notifyPropertyChanged with BR.maxSpeed, BR.currentSpeed, BR.avgSpeed, BR.distance, BR.flip and the other BR constants, importing com.hud.speedometer.BR. Once the generated BR constants are in play, the mapper has to speak the real API. Then the library can find it, call it, and report property names.

I'll rename the type and the methods to DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The switch bodies stay untouched, because the SparseIntArray mapping of R.layout ids to 1 through 16 is still correct. collectDependencies keeps returning exactly one freshly built mapper, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could instead keep the odd names and add the two new lookups next to them. But then the class would still not override the library's methods, and @Override would not line up with anything meaningful. So I'll rename.

For getLayoutId, I'll use a string switch over the "layout/..._0" tags and, where a landscape variant exists, the "layout-land/..._0" tags. Both orientations map to the same R.layout id. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags fall to default and also return 0. For convertBrIdToString, I'll use a static name table indexed by id. A negative id or one at or past the table length returns null. The table order is the real risk. Index 0 must be "_all", and the entries must line up with the numbers the view models used to pass: 3 is distance, 10 lowestPoint, 14 totalTripTime, 16 speedDistanceDataPoints, 17 altitudeDistanceDataPoints, 19 flip, 23 maxSpeed, 25 currentSpeed, 26 highestPoint, 27 avgSpeed. The entry "keedScreenOn" probably needs a check against the property as it is actually declared, since the name has to match exactly.

Other pieces have to agree with this. The generated BR class has to produce ids in this order. The baseAdapters DataBinderMapperImpl has to exist on the classpath. The view models are also switching to compositeDisposable().add, the PreferenceKey type, and getter calls such as settingsManager.getUnits(). Those compile against the other renamed types, which I still need to look over.

Tests should check that getLayoutId returns the right layout for each tag, in both portrait and landscape forms. It should return 0 for null and for an unknown tag. convertBrIdToString should give "_all" for 0 and "maxSpeed" for 23, and null for -1 and for the table length. Every BR constant the view models use should map back to its own name. collectDependencies should return one new instance per call. getDataBinder should return null for an unmapped layout and for a null or empty views array.